Map markers and the bottom list panel misbehave in two ways. A car park whose price is above zero but under one yuan is labelled "免" (free), both on its map marker and in the other place where the overlay draws a price label, because the price is truncated to a whole number before the free check. Paid parking should never appear free. Separately, the list page's slide animation moves the panel by a wildly wrong distance rather than by its own height. Whole-yuan labels such as "￥12" should keep their current look, without decimals.

The overlay draws price labels in two places. In one, the check is `(int)result.getPrice()>0`. In the marker loop, the double from `getPrice()` is cast to int before it reaches `OverlayList(int parkSpace, int price)`, and each of the three colour branches then tests `price>0`. Both paths truncate before comparing, so 0.5 becomes 0 and the label reads "免". The fault is the order of operations: the number only needs truncating for display, but the zero test runs on the already truncated value.

My fix is to compare on the real double and truncate only where the text is built. In the first place I drop the cast from the condition and leave the `(int)` in the `drawText` call. For the markers I change `OverlayList` to take a `double` and pass `price` straight through. Then each of the three `drawText("￥"+price, ...)` calls needs `(int)price`, because concatenating a double would print "￥12.0". The comment claiming that marker icons never show decimals because of the cast at the call site becomes stale, so I delete it; the display casts now keep that behaviour. I considered rounding up or keeping the int parameter and adding a separate flag, but widening the parameter touches the least code.

Edge cases: zero and negative prices still fall to "免", since the condition is still strictly `>0`. A price such as 5.9 still shows "￥5", the same truncation as today. A price between 0 and 1 now takes the paid branch, but its text is still built with `(int)`, so it will read "￥0" rather than "免". It is no longer marked free, but the figure itself is still truncated. The parkSpace colour thresholds (below 50 split at 30, 50 and up green) are untouched.

The animation is a different bug nearby. The `TranslateAnimation` end-Y uses `Animation.RELATIVE_TO_SELF` with `mviewPage.getHeight()` as its value. RELATIVE_TO_SELF treats that value as a multiple of the view's own height, so the panel is told to move height×height pixels. Switching only that end-Y type to `Animation.ABSOLUTE` makes the value a pixel count, one panel height. The other three coordinates are zero, so their RELATIVE_TO_SELF type makes no difference, and I leave them and the 10 ms duration as they are.

A test should pin down the drawn text for several prices: 0 and a negative value give "免", 0.5 is not "免", 12.0 gives "￥12" with no ".0", and 5.9 gives "￥5". It should do this for each of the three parkSpace colour branches and for the other label path. For the animation, a check that the end Y offset equals the ViewPager's height in pixels would catch a return of the squared distance.